The shared settings holder keeps fourteen remote-config values in fields called settingA through settingN, and its getters, setters and shared accessor use the same letters. Nothing in those names says what each value is. Anyone reading an activity has to go back to the JSON parsing code to learn that one letter is the AdMob banner ID and another is the ad-network switch. That makes mistakes in ad wiring easy and hard to spot. I want each setting and its accessors named for what it holds, across every caller, with no change in behaviour.

The holder has fourteen private static String fields. Each has a static getter/setter pair, and there is a single shared SettingsAccessor instance whose methods only forward to the static ones. Kotlin callers reach the values through accessor property syntax, for example StaticSettings.accessor.settingG. The letters carry no meaning. To learn what a field holds, you have to read the response listener, which fills them from JSON keys: "polo", "poloPRO", "nain1" to "nain4", "bain1", "bain2", "stor", "imageurl", "FAban", "FAint" and "isadsFG". It then builds settingN as "ca-app-pub-" plus settingB plus "/".

The names come from how each value is used. settingN is put in front of other IDs to make AdMob ad unit IDs, so it becomes adMobAppPrefix. settingB feeds that prefix, so it becomes publisherId. settingG is joined to the prefix for the banner in both media activities, so it becomes adMobBannerId, and "bain2" becomes adMobListBannerId. settingC, settingD and settingE are joined to the prefix for the interstitial shown at start, on previous and on next. They become adMobStartInterstitialId, adMobPreviousInterstitialId and adMobNextInterstitialId, and "nain4" follows as adMobPlayInterstitialId. settingK and settingL go to the Facebook banner and interstitial constructors. settingM is the value checked to choose between AdMob and Facebook, so it becomes adNetwork. The rest are probably privacyPolicyUrl, storeUrl and splashImageUrl, judging by their keys. Those three are worth confirming at their call sites.

I am keeping the shape as it is: private statics, static accessors, and a forwarding accessor object. I am not folding everything into a data object or adding comments next to the letters. The class comment already says any change in behaviour has to go through the static methods so both paths stay consistent. A pure rename keeps that rule easy to check and leaves behaviour alone. Comments next to letter names would drift, and a restructure would mix a semantic change into what should be a mechanical one.

Kotlin maps getX/setX pairs onto a property named x. So every getter and its setter must be renamed together, in both the static set and the accessor set, with identical spelling. If one side is missed, the property becomes read-only or stops resolving. The accessor methods must keep calling the matching static method, because a crossed pair would quietly return the wrong ID. Nothing else changes. The fields stay non-volatile, the response listener still builds the prefix after publisherId is assigned, and a missing key still makes getString throw, leaving earlier fields set.

Every caller has to move too: the response listener, both media activities, and probably other screens that build ad units. The listener's comment about the prefix example should name publisherId instead of poloPro. A project-wide search for any remaining settingA to settingN reference is needed. The compiler will also reject leftovers, since the old methods no longer exist.

A test should set each value through the accessor and read it back through the static getter, and the reverse, for all fourteen names. That pins down the forwarding pairs. A second test should feed the response listener a sample item and check that each JSON key lands in the property with the intended name. It should also check that publisherId "123~" gives an adMobAppPrefix of "ca-app-pub-123~/", as the existing comment describes.